VersionActivity has some clutter. It calls UpdateChecker through its fully qualified package name in two places. It also casts the result of findViewById to TextView, which is not needed. The class should read cleanly and idiomatically, and its behavior must stay exactly the same.

Right now the click handler in VersionActivity calls com.xiaomi.jr.update.UpdateChecker.checkUpdate with the full package spelled out, and onPause does the same for cancel. Nothing else in the file is written this way. Imports exist for Client, Utils and MifiLog. The simplest fix is to import com.xiaomi.jr.update.UpdateChecker and use the short name. I would only keep the qualified form if another class named UpdateChecker were already imported. I should check the imports for that clash before relying on the short name.

The explicit (TextView) cast on findViewById(R.id.version_info) is probably redundant. It only is if findViewById is the generic version that infers the return type. That depends on the compile SDK and the support library, which I should confirm before I drop the cast. None of this changes runtime behavior. The version text still gets the ".181123" suffix, and the network check stays as it is. So the real check is that the code compiles and the screen works as before.